The blood pressure count query code depends on a top-level class named `BloodPressureMeasurementRoomDao_Impl$10`, which looks like a compiler-generated anonymous class. The name is cryptic, can collide with anonymous classes the DAO might declare, and needs a warning comment to guard against that. Give the callable a readable, collision-free name, and keep the count behaviour exactly as it is.

Today `BloodPressureCountQuery` keeps a reference to `BloodPressureMeasurementRoomDao_Impl$10`. In `invoke` it reaches the database through `callable.this$0.__db`, runs the query through `DBUtil.query`, and reads column 0 of the first row. If there is no row or the value is null it returns null. It always closes the cursor in a finally block. The DAO builds this callable for `RxRoom.createObservable`. A comment on the DAO says it declares no anonymous class because that class's compiled name could meet `$10`. The `$10` name and the `this$0` field are probably the real problem: the name is unclear, and it blocks anyone from adding an anonymous class to the DAO.

I'll rename the callable to `BloodPressureCountCallable` and its field to `outer`. I'm not switching to an inner or anonymous class, because that brings back the very naming clash. So I need to move the callable's file, update its constructor and the DAO's call site, and drop the warning comment. In this file I change the import, the field, and the constructor type, and read `callable.outer.__db`. I'll also rename the locals to `count` and `cursor` for clarity. The behaviour doesn't change. A test should check three cases: a row with a value returns the count, an empty result or a null first column returns null, and the cursor is closed either way.